The view-type constants for footers and reviews, and the study-note card view holder, are imported from different packages in different adapters. This keeps the adapters out of sync. Each adapter should reference one shared home for these types, so that the view types they use cannot drift apart.

This adapter currently pulls FooterViewTypes and ReviewViewTypes from app.studycard and StudyNoteCardViewHolder from app.studycard too. PurchasedPracticeAdapter takes its FooterViewTypes from nodata and its ReviewViewTypes from progresscard. Two adapters get "the same" view-type constants from two places, so the integer IDs can diverge. I am consolidating the two view-type classes under app.footer and app.review, and every adapter will import from there. In this file that means the two view-type imports, plus the holder import, which now points at garsarel.StudyNoteCardViewHolder.

SimpleCardViewHolder stays in app.studycard, so I only touch the three moved imports. I could add type aliases in the old packages, but that would keep the duplication alive, so I am updating each call site directly. Other adapters that import the old locations probably need the same edit, and the old declarations should be deleted so that nothing compiles against them. A build is the main check. A test could assert that both adapters return identical view-type values for footer and review rows.